Network requests across the app pick their background thread through an opaque field, `m.a.u.i.a.a_4`, which is unreadable and does not say which scheduler it is. Every call site, including the music list request in VipHomeFragment, should say plainly that the work runs on RxJava's IO scheduler, so the code can be read and maintained.

In VipHomeFragment, when the music list is loaded, the `StringHelper.queryWithMapper` call is subscribed on `m.a.u.i.a.a_4`. What that field holds is unclear from the name. It is probably the IO scheduler, since the same pattern shows up on every network call (FeedbackView, LoginState, PushTagManager, WatchTimeReporter and others). I could wrap it in a local alias, but calling `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` directly is clearer and is the standard idiom, so I'll import that and use it at each site.

This only holds if `a_4` really is the io scheduler, so I still need to confirm that. I'm leaving the rest of the chain alone: the `observeOn(m.a.u.a.a.b.a())` calls elsewhere and the `m.a.u.g.b.a.c_4` completion action stay as they are. Other files with the same usage need the same swap and import. To test it, I'd check that `MusicDetailConsumer` still gets its results and that the subscription runs off the main thread.